Several test classes each carry their own copy of the code that signs in the seeded test user and launches the main screen, and some also duplicate a small text-reading helper. The copies should be consolidated so every test opens the main screen and reads text the same way.

MainPageTest has a static startMain that calls signedIn("testuser", "test1234") and then builds MainActivity through Robolectric with the username and phone-number extras. MoreMenuTest has a private copy of it, TourTest calls its copy launch, and the page helpers in WalletPageTest, AccountPageTest and OrdersPageTest inline the same steps. AccountPageTest and OrdersPageTest also each define a private textOf, one taking an Activity and one a View. Every copy has to be edited whenever the seeded user or the launch intent changes.

All of these classes already extend ShopTest, which holds signedIn. So I am moving startMain and both textOf overloads into ShopTest and deleting the local copies. In MainPageTest that means dropping the method and its now-unused Intent and Robolectric imports. Since both overloads do the TextView cast and read its text, callers in other test classes that casted a view to TextView by hand can switch to textOf. Behaviour stays the same, so the existing tests passing unchanged is the check.